The lifecycle observer still relies on the project's own runtime.Checks helper for its null check while restoring view models. The app's other classes are being moved onto the standard Kotlin runtime intrinsics. This observer should follow the same convention, so that the custom helpers can eventually be dropped without breaking it.

In SwitchingLifecycleObserver, the recreation path copies the view-model store's keys into a HashSet. It does this because the map may change during the call. For each key it fetches the ViewModel and asserts it is non-null with Checks.checkNotNull. It then hands it to K_2.b along with the saved-state registry. That assertion is this file's only dependency on runtime.Checks, so only the import and that one call need to change. Intrinsics.checkNotNull is the matching Kotlin runtime call. It throws on null just as before, probably the same exception type, which I should confirm.

Other classes are making the same swap: Checks.equal becomes Intrinsics.areEqual, and ParamChecks.notNull becomes checkNotNullParameter. I should keep to those pairings rather than invent a wrapper. After this, I still need to check whether runtime.Checks has callers left. A test should pin that a missing view model for a key still fails at this check. It should also confirm that a populated store still passes each model through to K_2.b.